Toast durations across the app are passed as bare numbers, with 2 for short notices and 4 for error messages, sometimes as ints and sometimes as longs (2, 2l, 2L). Display durations should be uniform and easy to change. The aim is a single, named short duration and a single, named long duration, used consistently everywhere.

In the cheque history screen, addOperacao shows the permission-denied toast with a duration of 2, and the save task's success handler shows the network error toast with 4 when the returned id is null. The other screens do the same thing with 2, 4, 2l, 2L, 4l and 4L. Nothing marks these as durations, and changing them would mean finding every call. I'm replacing 2 with Toast.LENGTH_SHORT and 4 with Toast.LENGTH_LONG, following the Android-style naming. That is better than a helper method per duration because the call shape Toast.make(text, duration).show() stays the same.

These constants probably need to be defined on Toast, with types that fit make's parameter whether it takes an int or a long. Their values should probably stay 2 and 4 so that current behaviour doesn't change. Every file that calls make with a literal needs the same swap. A test should check that the two constants hold the old values and that no call to make still uses a numeric literal.